When a user dismisses the initial rating prompt by tapping outside it or pressing back, the app still thinks they are in the rating flow, so the prompt can misbehave afterwards. Separately, the analytics event reports the app version under the "package" key instead of the package name, which skews feedback data.

The initial rating dialog in RatingManager is made cancelable, but nothing reacts when it is cancelled. The userInFlow flag is probably set true when the flow begins and cleared only by the RatingListener callbacks, so a back press or outside tap leaves it stuck at true. That likely suppresses later prompts or blocks other flow logic. I want to register a DialogInterface.OnCancelListener on initialRatingDialog that resets userInFlow to false. Keeping cancelability is better than turning it off, because users expect to dismiss a prompt. I still need to check that InitialRatingDialog passes setOnCancelListener through to the real Dialog.

In the analytics map built in the listener, the "package" entry uses appInfo.getAppVersion(), which is clearly the wrong value. activity.getPackageName() is the correct source. A test should cancel the dialog and assert userInFlow is false. It should also check the event's "package" value equals the package name.